The shared VAST model interface now declares the raw XML accessor as a plain method instead of a property, and the duration/percent parsing helpers are now called on the string itself. The model classes, including Tracking, no longer compile. They need to build again while Kotlin and Java callers keep reading and writing the raw XML as before.

Each model data class currently overrides an interface property with `override var xmlString`. That no longer matches, because VastDataClassInterface probably exposes `getXmlString()` as a function now. If I just drop `override`, the property's generated JVM getter `getXmlString()` clashes with the function I must implement. So I keep `var xmlString` in the constructor so that `copy`, `equals` and Kotlin callers using `.xmlString` are unaffected. I rename its getter with `@get:JvmName("xmlStringValue")` and add `override fun getXmlString()` that returns the property. Java callers still see `getXmlString()` and `setXmlString`. The same edit goes into every model class, and Tracking, Ad and Impression already have bodies to put it in.

In Tracking, `parseToDurationInDouble` and `parseToPercentInDouble` probably became String extensions, so the offset lookup calls them on `offset`. The order stays the same: duration first, then percent, and null if neither matches or offset is null. Tests should pin down that `getXmlString()` returns the constructor value. They should also check offset handling for a duration, a percent, an unparseable string and null.